Stopping a GPS recording with the save option on, but with the file-name field never filled in, crashes the app. Also, clearing the tracking view while other work is under way can leave its state half-reset. Both should work without crashing or corruption.

When `saving` is true, the stop path reads `fileNameInput.get()` and calls `val.endsWith(".android.gps")` right away. If the user turned on saving but never typed a name, the value is null and that call throws. With no name there is nothing to save, so I return early and clear `saving`, so the flag does not stay stuck on. I chose this over picking a default file name because a made-up name could quietly create or overwrite a file the user never chose. A test should stop with saving enabled and a null input, then check that there is no exception and that `saving` ends false. I still need to check whether an empty string needs the same handling; as written it would still get the suffix.

`reset()` clears `fileName`, the bounds and the sentence list across several fields. It is probably called from the UI while other code, possibly on another thread, touches the same state, so another thread could read a half-reset model. Marking `reset()` synchronized makes that clearing atomic only against other synchronized methods on the view model. I need to confirm that the method I am changing, and any code that appends fixes, is also synchronized. Otherwise this lock protects nothing.